Every activity that overrides the BaseActivity callbacks dataSuccess, closeDismiss and loadControlExceptionDismiss names the same parameters differently (method, url, action, requestCode, s, isBackgroud, isRefresh and others). Readers can't tell what each argument means. Use one consistent, descriptive set of names everywhere, with no change in behaviour.

In AlreadyBoughtQuestionBankA, dataSuccess takes the request identifier as "method" and switches on it to match "buyExamSubjectRecord". closeDismiss and loadControlExceptionDismiss call their arguments customProgressDialog, method and isBackgroud, and both bodies are empty. The other activities pick their own names for the same three values. Some, like url or isRefresh, suggest a meaning the value probably doesn't have. The string is really a tag that each screen issuing requests switches on. The boolean is probably whether a dialog is showing.

I'll use dialog, tag and isShow everywhere and rename the switch expression to match. Java override matching ignores parameter names, so this is purely a readability change. The @Override annotations and the case labels stay as they are. I'll go through every BaseActivity subclass, including ones not covered here, and check that no method body still refers to an old name. There is nothing new to test. A clean compile and unchanged dispatch on each case string are enough.